RefreshRecycleListActivity and RefreshRecycleListFragment each hook up the same three refresh listeners by hand. Pull-down and centre refresh ask for the first page, and reaching the bottom asks for more. This copy-paste can drift apart. I want the mapping from refresh event to first-page-or-more defined once, next to the paging logic.

Today both base classes register a ReFreshDataListener, an onCenterReFreshListener and an OnLoadMoreListener on their RefreshScrollParentViewBase. Each anonymous class sets isMore to false for the first two events and to true for load-more, then calls GetData. RefreshListPaging already turns isMore into a page number through getPagerNumber, so it is the natural owner of "which event means which kind of load". I'll give it a small callback interface taking a boolean, plus a method that wires all three listeners on a parent view. Each caller then only stores the flag and fetches. I keep the callback free of paging state so the activity and fragment still decide how GetData runs.

Both callers drop their ParentView import, which they no longer use. The RefreshScrollParentViewBase import probably stays for the parentView field, but that needs a look. A test should check that refresh and centre refresh each deliver false and that load-more delivers true.